The income list adapter does not build against the income record model: it asks for the record's amount, which the model cannot provide, and reads its time directly. The status colouring should work from the model's accessors, with the same red/grey rules as today.

Right now the adapter's status colour check calls getAmount() on the record, but IncomeRecord has no such getter. It also reads the time field directly instead of going through an accessor. The rule itself is fine. Because && binds tighter than ||, an amount of "0" or "2" gives red, an amount of "1" gives red only when time is "0" or "1", and anything else gives grey. That matches the comment above it, so I keep the condition's shape exactly.

In IncomeRecord I add getAmount() next to the existing setAmount(), plus getMenu() and setMenu() so menu follows the same pattern. In the adapter I switch to getTime(). I still need to confirm that getter exists and returns the time field, and I should look for other direct field reads across the project. I prefer this over making the fields public because the class already exposes final getters such as getDate(). Null values simply fall to grey, since the constant-first equals() never throws. A test should cover amount "0" and "2" as red, "1" with time "0" or "1" as red, "1" with another time as grey, and any other amount as grey.